The launcher's step language can type into a field only by its view id. Some form fields, such as the purchase reason row, have no id and are identified only by the label beside them, so scripted runs cannot fill them in. Users need a step that types into a field found by its row label, written as "typein LABEL TEXT".

AppLauncher splits -Doa.steps on ';' and each step on spaces, then switches on the first word. The existing "type" case calls driver.type with an id name and the text, or an empty string when no text is given. Forms built from labelled rows, like the purchase create form, reuse one layout for every row, so an id alone cannot pick a row. The new purchase tests already call driver.typeIn("采购事由", ...), so the Driver probably gains or already has a typeIn(label, text) method. The launcher only has to expose it.

I am adding a "typein" case that has the same shape as "type": w[1] is the label and w[2] is the text, defaulting to "". The class javadoc also gets a line describing the step. One edge case is that splitting on spaces means neither the label nor the text can contain a space, the same limit "type" has today. A run such as "typein 采购事由 X" on the create form should put X into that row's field.